In the user notifications list, recycled rows can show leftovers from whatever was bound to them before. A notification description can keep the line spacing or fixed height of an earlier, different notification. This can leave odd spacing or a wrong row height for plain descriptions with no editable part. A warning row without its own button text can also show the button label of an earlier warning. Every row should look exactly as its own data describes, no matter how it is recycled.

In the notification cell bind, the description's height is reset to WRAP_CONTENT only inside the branch where `notificationCell.editable` is non-blank. Line spacing is reset to (0f, 1f) only inside the post-layout callback, and only in its single-line else path. Everything else in that callback sets a fixed `params.height` from `measuredHeight` plus padding, and the multi-line path probably changes spacing too. So when a holder that showed a multi-line editable description is rebound to a plain description, it keeps the old fixed height and spacing.

I'll move both resets to the top of the bind, before the editable check. Every path then starts from a neutral state. The editable branch can still measure correctly, because the height is already WRAP_CONTENT when the span is set. The reset in the else path becomes redundant, so I'll drop it. I'm resetting up front instead of adding matching resets to each branch, because that covers branches written later too.

For `WarningCell`, `buttonText?.let { btnAction.setText(it) }` leaves the previous text in place when `buttonText` is null. I'll clear it in that case. The visibility line depends only on `action`, so a button with an action but no text would otherwise show a stale label.

A test should bind a multi-line editable notification and then a plain one to the same holder. It should check the description's height is WRAP_CONTENT and its line spacing is the default. A second test should bind a warning with button text, then one without, and check the button text is empty.